The DailyReport constructor checks its eleven text arguments for null through a helper class whose name and single-letter method (`j7.Intrinsics.e`) say nothing about what they do. Other model and callback classes use similar short-named helpers. I want these checks to call the standard Kotlin runtime helpers by their descriptive names. Readers should see at a glance that a call is a not-null parameter check. The behaviour and the reported parameter names should stay as they are.

Right now the DailyReport constructor first applies the bitmask defaults, such as setting `areaName` to "" when bit 512 is set. It then passes each of the eleven string arguments to `Intrinsics.e` with a name string, imported from `j7.Intrinsics`. The name tells a reader nothing. The same pattern runs through the codebase: `j7.e_2.e` and `j7.e_2.a` in Receipt, `e_2.e` in ProjectModel, and `Intrinsics.j` and `Intrinsics.d` in ClientListCallback. I want every call site to say what it does.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same name strings. I could write my own helper with a clearer name instead. The runtime class already has the meaning readers expect, though, and the sibling classes are moving to it at the same time, so one vocabulary wins. The project probably already has the Kotlin stdlib on the classpath, but I should confirm the dependency. I also need to check whether anything still references `j7.Intrinsics` or `j7.e_2` before either can go away.

The exact messages matter. `theme` is still reported as "itemTheme", and I keep that string unchanged. The checks still run after the defaults are applied, so omitted fields become "" and pass. The exception type thrown by `checkNotNullParameter` probably depends on the Kotlin version, which is worth a look. A test should build a DailyReport with a null `srNo` and assert that construction fails with a message naming "srNo". A second test should pass null for `theme` and expect "itemTheme". A third should build a report with the default bits set and confirm it constructs normally.